The account-side service behind the SDK facade has method names that describe device operations it does not perform. Logging in, logging out of the alarm server, changing the account password, sending sign-up and reset codes, registering, resetting a password, binding, removing, renaming a device and updating an HS device are all called through names like getDeviceOwner, syncDevices, addDeviceByIp or setDeviceAccess. Anyone reading or changing the facade has to keep a private mapping in their head, and mistakes are easy. The calls should read as what they do, and the facade's behaviour must stay exactly the same.

Right now every account operation in SdkFacade goes through authManager using names that have nothing to do with what happens. The login path, and the no-login path that checks credentials, call getDeviceOwner. Logout calls syncDevices, and the comment above it even says local data is cleared when "syncDevices reports 0". That call actually logs out of the alarm server. changeDevicePassword changes the account password. bindDevice2 sends a sign-up code with "auth-mobile" or "auth-email". modifyDeviceInfo and addDeviceByIp register accounts. addDeviceByType asks for a reset code, with type 0 or 1. loginDevice resets a password with a code. On the device side, getDeviceByCode binds, setDeviceEnabled removes, setDeviceAccess renames and deleteDevice updates an HS device. None of the names says what the method does.

The fix is to rename these methods on the DeviceManager interface so each name matches its behaviour: login, logoutAlarmServer, changePassword, requestSignUpCode, registerByMobile, register, requestResetCode, resetPasswordByCode, bindDevice, removeDevice, renameDevice and updateHsDevice. Parameter names on the interface get the same treatment. renameDevice takes umid, name, isShare and isHsDevice, and its doc comment now says that isShare picks memo or name. I could leave the old names and add well-named wrapper methods, or deprecated aliases, but that doubles the interface surface, and every implementer would have to carry both. authManager is an internal collaborator, so a straight rename with one name per operation is cleaner.

The calls keep the exact positional arguments they pass today. The facade still passes 0 or 2 as the activeWay depending on whether verifyCode is empty. It still passes 1 and 0 for the email and mobile reset flows, the same account, password and type to login, and the same uid, name, share flag and cloud type info to renameDevice. Because only names change, the listeners, the code-0 checks and the cache clearing around each call stay as they are. I still want to read each call site against the new parameter names. register's parameters are now called activeWay, email, password, account and authCode, while the facade hands it account, code, phoneNum and verifyCode in those slots. The order of values matches the old signature, so nothing moves at runtime, but the naming on that path needs a look later.

Other files have to change in step. AccountManager and UserServiceImpl both implement DeviceManager, so their overrides need the new names. In AccountManager the public requestResetCode would sit next to an existing private helper also called requestResetCode(String, String, listener). They would compile as overloads, but the reader would face two methods with one name, so the helper becomes sendResetCode. The doc comments that point at the old names need updating too, such as the one in UserServiceImpl that says register works like modifyDeviceInfo and the interface note about getDeviceOwner. Any other implementer or caller of DeviceManager probably needs the same rename, and I will search the project for the old names.

There is one edge case. requestResetCode still returns -10004 for any type other than 0 or 1. The facade only ever passes 0 or 1, so that branch stays unreachable from here.

A test should pin down that each facade entry point still reaches the same service operation with the same arguments. A mock DeviceManager is enough for that. It should check login's account, password and type, activeWay 0 versus 2 for register, reset type 1 for email and 0 for mobile, and the "auth-mobile" and "auth-email" tokens. It should also check that the side effects still run only on code 0: logout clears user data, changePassword stores the SHA-256 of the new password, addCloudDevice marks the device cloud type 1, and removeDevice clears the cache. The project compiling cleanly against the renamed interface covers the rest.